When the weather service returns an incomplete forecast (missing current conditions, hourly data or daily data), saving it silently does nothing. The stored weather is kept, which is right, but the caller thinks the refresh succeeded. The failure should reach the caller so it can be reported to the user.

Right now the save method in AddressRepository checks weatherEntity.currently, hourly, hourly.data, daily and daily.data before it deletes the old rows. That order is correct, because an incomplete reply never wipes the stored forecast. But when any of them is null, the method only writes a "Currently NULL" line to Logger and returns normally. Whoever called it can't tell that nothing was saved. The refresh looks like a success and the UI keeps showing the old data with no error.

I'll keep the same check in the same place, before anything is deleted, and throw an IllegalStateException("Incomplete forecast") instead of returning. Returning a boolean would also work, but callers could easily ignore it. An exception travels through the existing error path, probably an RxJava onError or a surrounding try/catch, though that still needs a look. I also need to make sure no caller swallows it quietly. A test should feed in an entity with, say, a null daily and check two things: the exception is thrown, and the previously stored WeatherEntity and Currently rows are still there.